Videos loaded by VideoProvider come back without a media type, while sounds from SoundProvider are tagged VOICE. Code that tells media apart by type cannot pick out videos. Every video this provider returns should carry the video type.

Right now the cursor-to-Video method builds a Video straight from the cursor columns (id, name, mime, path, size, duration, date) and returns it. Nothing sets its type, so it keeps whatever default Video or Image gives it. SoundProvider already tags each sound with MediaType.VOICE, so anything that switches on the type field probably treats videos wrongly. I need to check what that default actually is.

The simplest fix is to keep the result in a local, call setType(MediaType.VIDEO.typeID()) on it, and return it. That matches how SoundProvider does it, and it avoids changing Video's constructor, whose argument order is already confusing according to the existing comment. Setting the type in the Video constructor would cover every caller, but it would differ from the sound pattern and could change behaviour elsewhere. I still need to check that MediaType has VIDEO with typeID(), and add the import. A test should check that a Video built from a cursor row has a type equal to MediaType.VIDEO.typeID().